After signing in to an organisation with a phone number and SMS code, the organisation's privacy terms never appear. Signing in with a password asks the user to accept the terms, but the code sign-in skips that step and goes straight into the enterprise. The code sign-in should ask for the terms in the same way. This matters because users who come in by code never see or accept the organisation's privacy terms, even though the server says they must. The fix should cover every path where the code sign-in enters an enterprise, including the fallback to the default enterprise.

In the code login success path, the fragment first calls doGetUserInfoTask, which fetches the user info. That reply is what fills is_privacy and is_user_agree_privacy, through onNetAPISuccess. Right after starting that request, the fragment creates a ChooseCompanyEidTask and passes both flags into its constructor. The task is a static nested class that copies the two strings into its own fields. The existing comment admits the problem: the flags are taken as they stand at that moment, and only tasks started after the user-info reply see the new values. So the task almost always gets the old values, probably null or empty, and never decides to show the privacy dialog.

The fix is to stop copying the flags when the task is built and to read them when the task's own reply comes back. I will make ChooseCompanyEidTask a non-static inner class, drop its two copied fields and the two constructor parameters, and let it read the fragment's fields directly. Another option is to start the task from onNetAPISuccess once the user info has arrived. That would spread the login flow across callbacks and change when the "login success" toast and the return value happen. Reading the fields late keeps the flow as it is.

This depends on ordering. The user-info reply must land before ChooseCompanyEidTask reads the flags. Plain execute() on AsyncTask runs tasks one after another. If doGetUserInfoTask goes through the same serial path, its reply will have set the fields by then. I still need to check how doGetUserInfoTask is sent, and I will write the comment at the call site to state this assumption.

Making the class non-static means it holds a reference to the fragment, not only the WeakReference to the activity. The task is short-lived, so I accept that. The activity check still skips the work if the activity has finished. All three places that build the task need the shorter constructor: the branch that builds the secondary domain from eid, the branch where the enterprise is found by eid, and the fallback to eid "0". The class comment should also say that the flags are the fragment's own and are read when the reply arrives.

A Robolectric test should go through the whole code sign-in: choose the "safetycircle" domain, enter the phone number, do the slide check, enter the SMS code, tick the agreement box, and submit. It should then wait for a showing dialog with the privacy title view, and check that the title reads "Privacy terms of Open Safety Circle", the same as the password sign-in test.